When an icon is added, the loop that cleans the icon queue can drop the same entry twice. This happens when an entry has expired and also carries the same ad id as the incoming icon. The second removal and the second change notification hit the wrong position or a stale one. Each entry should be removed and reported at most once.

Inside the loop over iconQueue at index size, the code runs two separate checks. The first removes the item when its icon lifetime has run out. The second removes the item when its ad.adId equals the incoming iconItem.ad.adId. Both checks run on every pass. If an expired item also matches the ad id, the code calls iconQueue.remove(size) a second time. That second call either removes a different element that has shifted into that slot or throws when the index is now past the end. It also calls observer.onIconsChanged(null, -1, item, size) twice for the same item, so the observer sees a phantom removal.

The smallest fix is to make the second check an else-if. Once an item is removed for expiry, the duplicate-ad check is skipped for it. The other option is a continue after the first removal, but that depends on how the loop moves to the next index, which I still need to check. The else-if leaves the loop control alone. A test should put an item in the queue that is both expired and has the same adId as the incoming icon. It should then assert that exactly one element is removed, that the neighbouring items survive, and that onIconsChanged fires once for that item.